The app-set signal source is still typed against the old signal-provider interface and the old request-parameter type. Callers that now pass the request configuration type and expect typed signal sources cannot use it. It should fit the shared interfaces other components use.

Today AppSetSignalSource implements SignalProvider. Its second constructor, the one that sets signalState to 1 (signal type 11), takes a RequestParams. The surrounding code is moving to new shared types. BannerAdView and BannerAdManager2 now reference AppComponent, RetryScheduler and similar types. This class still names the old ones, so it probably no longer wires into whatever collects signal sources and builds them with a RequestConfig. I'll switch the implemented interface to TypedSignalSource and retype the constructor parameter as RequestConfig.

I won't add an adapter that wraps the old type. Keeping two parallel types would just defer the mismatch. The constructor body stays as it is: signalState, the SharedInstances lookup and the refreshFlagKey read don't change. Before relying on this, I still need to check that RequestConfig exposes every field the constructor reads from requestParams. I also need to check that the methods this class overrides match TypedSignalSource's signatures. A test should construct the source through both constructors and confirm signalState comes out as 0 and 1. It should also confirm each instance is usable where a TypedSignalSource is expected.